New application modes, PROXY and MANUAL, are being introduced. The EP store deep link lookup needs to handle them so the project still compiles. Both are internal, non-production setups, so they should resolve to the staging store link and not the production one.

GetEpLinkUseCase maps configurationRepository.getApplicationMode() to a store deep link. It uses an exhaustive when with no else. UNDEFINED, TEST and SIT go to STAGING_STORE_DEEPLINK. PRE_PRODUCTION and PRODUCTION go to PRODUCTION_STORE_DEEPLINK. Once ApplicationMode gains PROXY and MANUAL, this when stops compiling, which is exactly what the comment says it is for. I want to keep that guard, so I won't add an else. I'll list both new modes in the staging branch, because they are non-production modes like TEST and SIT and should never send users to the production store.

The same thing has to happen in GetMigrationConfigurationUseCase. The store link and EP package name branches there treat the new modes as staging. For the account portal, the new modes fall in with UNDEFINED on the SIT link. Its country when also needs NL, BE and UK, which reuse UTILITIES_EP_LINK_DE. Other exhaustive whens over ApplicationMode probably exist elsewhere in the project and still need a look. A test should check that PROXY and MANUAL both return the staging deep link, and that PRE_PRODUCTION and PRODUCTION still return the production link.